The switched-numeric group and the other web-supervisor group types (boolean and numeric) cannot describe themselves the way devices do. They produce no XML description of their state and level for the web UI. They also cannot report a serial number or firmware version, and they cannot accept value updates by key. Their icons still point to the old segmentManager module path, so they break now that resources live in the lmxm module. These groups should show up and be editable in the UI like any other device, with correct icons.

Right now BWSSwitchedNumeric takes its value-only strings from BLMDevice.getValueOnly. Both its icon URL and its 16x16 BIcon resolve under module://segmentManager. It supplies a null BACnet device, but it has no way to emit a device XML block, give a serial or firmware value, or take a keyed update. Other code probably expects group components to offer these just as real devices do. The resources have moved to the lmxm module, so the icon paths are stale and need to point at lmxm.

I'll build getDeviceXML from BNetworkGroup.XML_BLOCK. It fills in the handle, description, name, parent name, icon URL, device type and device name. For the sections it uses one "Group" section with a boolean State (On/Off) taken from out and a Level double from 0 to 100 in % taken from level, followed by the links XML for out. I'll reuse BLMDevice's getXMLBOOL and getXMLDOUBLE helpers rather than writing the XML by hand, so the output matches real devices. Value reads and updates go through com.belvanor.util.CompTool, and that keeps the behaviour shared with BWSGroupBoolean and BWSGroupNumeric, which need the same treatment. Groups have no hardware, so the serial is 0 and the firmware string is empty.

One edge case is getParent().getName(): it fails if the component isn't parented, so I should check whether that can happen. A description or name that contains XML-special characters would also end up in the XML unescaped. Tests should pin down that every placeholder gets replaced, that the State and Level fields appear with the right bounds and unit, that updateValue hands off to CompTool, and that the icon URLs resolve under lmxm.